Several screens, including the debt payment list item, read a NumberFormat out of CurrencyFormat into a local variable and never use it, because they call CurrencyFormat.format directly. CurrencyFormat also exposes the same formatter under two field names. Clean this up so there is one formatter name and no dead reads, with the displayed amounts unchanged.

In DebtListItemContent, the payment row assigns CurrencyFormat.numberFormat to a local numberFormat and then builds amountText with CurrencyFormat.format(payment.amount). The local is never read, so its only effect is the java.text.NumberFormat import and a reference to the numberFormat alias. CurrencyFormat defines numberFormat as the same object as formatter. Other screens have the same pattern, some through formatter and some through numberFormat. I want to drop the alias and keep formatter as the single name. An alias kept for compatibility would just let the dead reads pile up again.

Deleting the local and the NumberFormat import here has no effect on what is shown, because format(long) still produces the text. Removing the field means I have to find every remaining reader of numberFormat, including through the CurrencyFormatter subclass, and update its doc comment. The other removed locals and unused imports need the same treatment. A test should check that format(1500000) still yields the Indonesian-grouped "Rp 1.500.000".